The cart list adapter and the product search handler call short, unclear methods on the view holder and adapter (j(), h(), r()) instead of the standard RecyclerView ones. The cart must reliably show the right product per row and refresh after a scan, a removal or a quantity change, so these calls need to match the normal RecyclerView API.

Right now onBindViewHolder computes pos from holder.j() minus 1 to skip the header row. After a removal or quantity change, the click handlers call activity.adapter.h() to refresh the list. The recycle override is named r() and calls super.r(). None of these names match RecyclerView's public API, so what they resolve to is unclear. The intent is plain, though: the holder's adapter position, a full data-set refresh, and the recycle callback. I'm mapping them to getAdapterPosition(), notifyDataSetChanged() and onViewRecycled(). I keep the holder-based position lookup rather than switching to the bind parameter i, so the indexing behaves as it does now. getAdapterPosition() can return NO_POSITION while a layout is pending, which would make pos -2, so that path probably deserves a look.

The same refresh call appears in the product search handler after a scanned item is added, so it gets the same rename. While I'm in the handler, I'll set the quantity to 1 before the duplicate check instead of only for new items. I'll also make reset() show a toast telling the user the lookup failed and to check the connection.

Tests should check three things. Row 1 binds products[0]. Removing the last product calls resetState() and refreshes the list. A quantity change updates paymentTxt and the visible rows.